In the WeChat entry activity, the handler that reads the app-extend message stores its cast media object in a variable simply called `obj`. The name says nothing about what it holds, which makes the extInfo parsing hard to follow. It should be renamed to something descriptive, with no change in behaviour.

Right now the method casts `req.message.mediaObject` to `WXAppExtendObject` and keeps it in `obj`. It then checks `obj.extInfo` for null and splits it on underscores to get the stock name and id. That generic name is the same one I'm replacing elsewhere: loaders that parse JSON, and message helpers where it collides with `msg.obj`. I'll call it `extendObject` so a reader can see it is the extend payload, not a `Message` field or a JSON node.

This is a plain local rename. The declaration and its two uses, the null check and the split, both switch to the new name. The cast, the package-name launch intent and the rule that more than two parts are needed stay as they are. The variable is local to the method, so nothing outside it changes. A test only has to show behaviour is unchanged: an extInfo with enough underscore-separated parts still yields the stock name and id, and a null extInfo still skips the parsing.